The order-fee modification fragment is full of bare magic numbers that only make sense with a comment or outside knowledge. The photo picker is opened with selection mode 1 and request code 188, and the result handler checks for 188 again. The two fee fields (road/bridge toll and other charges) get input type 8194. Anyone reading or changing this code has to decode these values by hand, and the request code is repeated in several places where the copies could drift apart. Replace these literals with the named platform and library constants so that the intent is clear and the values stay consistent.

Right now this fragment opens the PictureSelector gallery from two places. One is the click path, where it adds a new photo and resets xczModifyPhotoIndex to -1. The other is the long-press path, where it replaces the photo at index i, but only when that entry's upstate is 1. Both calls pass selectionMode(1) and forResult(188). onActivityResult then checks 188 == requestCode before it reads the list through obtainMultipleResult. In the numeric setup, et_complete_luqiao and et_complete_other get setInputType(8194), and a comment explains that this is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.

Nothing is broken at runtime. The problem is readability and coupling. The 188 appears three times in this file, and the caller and the handler must agree on it by coincidence of typing. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and PictureConfig.SINGLE for single selection. For the input type, Android's InputType class has the two flags the comment already names. OR-ing them together reads better than trusting a comment about 8194.

I could define a private static final int in the fragment for the request code. But the library constant is the conventional value these pickers use, and TakePhotosFragment is getting the same treatment in the same pass. Using PictureConfig.CHOOSE_REQUEST in both keeps them uniform, and there is no parallel set of constants to maintain. I'm assuming the library's CHOOSE_REQUEST is 188 and SINGLE is 1, so behaviour stays identical. That is worth a quick check against the library version in use before I rely on it. If CHOOSE_REQUEST differed, the caller and handler would still match each other, because both use the same constant now. But any other code in the host activity that filters on 188 would need a look.

Imports are needed for android.text.InputType and com.luck.picture.lib.config.PictureConfig. The existing comment about 8194 can stay for now, since it still explains the flag combination. Nothing else in the control flow changes. The upstate guard, the xczModifyPhotoIndex handling and the result loop are untouched. The related files get the same kind of cleanup: the request code in TakePhotosFragment, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the raw action string, and Color.TRANSPARENT in place of 0 in CompleteOrderInfoFragement.

There is little to unit-test here. What matters is that the value passed to forResult equals the value checked in onActivityResult, so a picked photo still reaches the upload array through both the add path and the replace path. The fee fields should still bring up a numeric keypad that allows a decimal point, with the existing input filters still applied. A short manual pass over both picker entry points and both fee fields would confirm nothing shifted.